When the allowed year range of the wheel time picker changes, the selected year moves. If the start year changes, the chosen year jumps to a different value, and it can also end up outside the new range. The picker should keep the year the user chose, pulled into the new range if it no longer fits.

Right now `year()` works out the selected year as `startYear` plus the year wheel's current index. In `refreshYears()` I call `year()` to save the choice, but by then `startYear` probably already holds the new value. That means the saved year is computed from the new start year and an index that still belongs to the old item list, so it comes out wrong. After that, `chosen - startYear` can be negative or go past the end of the list. The fix is to remember the start year the wheel's items were actually built from. I store it in `firstYear`, and `year()` reads from that. `refreshYears()` updates `firstYear` only after reading the old choice.

I considered passing the old start year into `refreshYears()` from each setter. A stored field is simpler, because every caller that changes the range is covered automatically. Once the choice is read, I clamp it to `startYear` through `endYear` before setting the index, so a year that falls out of the new range goes to the nearest end. `firstYear` starts at 1900, the same as the default `startYear`.

A test should narrow the range both above and below a selected year and check that the year is kept or clamped. It should also shift the start year while the selected year stays inside the range, and check that the selection does not move.